The scrolling list that draws the main menu is out of step with the game canvas. The canvas now keeps its menu in a field called mainMenu, and the menu's labels and pressed flag have new names, but the list still reads them through the old menu, labels and ready names. The list should draw its entries and its selection highlight from the canvas's current main menu, so the project builds and the menu looks and behaves as it did before. Nothing the user sees should change.

The list's draw loop runs drawIndex from firstVisible up to lastVisible. For each entry it draws a background image and the entry's text, both offset by (drawIndex - firstVisible) * itemSpacing. The text always comes from owner.menu.labels[drawIndex]. The selected entry gets special handling. Without a pointer, it always gets selectImage and text colour 3. With a pointer, it gets that highlight only when owner.menu.ready is true, and otherwise it is drawn in normal colour. The comment above that branch explains the rule using the name owner.menu.ready.

The canvas declares its menu as MainMenu mainMenu. Other fields across the project are being renamed at the same time, for example the level screen's fields and the options list's type. So owner.menu probably no longer resolves, and this class fails to build. I will point every lookup at owner.mainMenu. The label array becomes items, and the ready flag becomes pressed. I still need to check in MainMenu that items is an array of strings of the same length as before, and that pressed is a boolean meaning the same thing ready meant. If either assumption is wrong, the highlight logic would quietly change. I will also update the comment so it names mainMenu.pressed, because the rule it describes stays the same.

I am keeping this to a rename and not adding a local alias for the menu at the top of the loop. An alias would cut the repeated owner lookups, but it would also mix a restructuring into what should be a mechanical rename. A pure rename is easier to check for equivalence. Every text lookup in the loop has to move, not only the selected-item ones: the pointer branches and the plain branch for unselected entries use the label array too. If I miss one, the build still fails. The indexing stays as drawIndex, so the bounds relationship between lastVisible and the array length is unchanged. Any other class that reads owner.menu should be searched for and moved the same way.

A test should draw the list with a known mainMenu whose items are distinct strings. It should confirm that each visible row shows items[drawIndex] at the expected vertical offset. Without a pointer, the selected row must get selectImage and colour 3. With a pointer, the selected row must get that highlight only when pressed is true, and otherwise normal colour.